The scanner view model no longer builds against the current lifecycle helpers. It imports an event helper under a name the lifecycle package probably no longer exports. It also pushes every state update through a terse `l(...)` call whose meaning is unclear to readers. I want the class to compile again and to publish location state, scan results, unsupported-scan errors and task start/stop events in the plain LiveData way. Observers should keep getting the same values. Many of these updates happen on background coroutines such as `Dispatchers.IO`, so delivery has to be safe from any thread.

Today the view model publishes to its backing LiveData fields through `l(...)`. Those fields are `_scannerState`, `_scannerLocationState`, `_unsupportedScan`, `_scanResult`, `_taskStart` and `_taskStop`. It also imports `toEvent` from the `lifecycle` package. The helper is probably now exported there as `createEventLiveData`, so that import fails. What `l` does is unclear from its name. Several callers run off the main thread. The session collector runs inside a launched coroutine, and `startTaskHandler` explicitly launches on `Dispatchers.IO` before pushing `UserLocationResult(true)`. So whatever replaces `l` must be valid from a background thread, and `postValue` is the standard LiveData call that is.

For the import, I could rename every `toEvent` usage in the class to the new name. Instead I'll import `createEventLiveData as toEvent`. The existing call sites keep reading the same, and only one line changes. Each `l(...)` becomes `postValue(...)` with the same argument, so the published values stay identical. That covers `UserLocationResult(session.isActive)`, the `scannerLocationResult` in both result paths, `ElriTiaError(null)`, the handler's `FeedbackResult`, and the `GlobalTaskScannerHandler` for start and stop. The surrounding control flow stays the same: the `handleFirstResult`/`handleSecondResult` guards, clearing `currentHandler` after an unsupported scan, and the fallback from stop to `startTaskHandler` when there is no handler.

`postValue` has a known edge case: it dispatches to the main thread asynchronously. If two values are posted before the main thread runs, observers see only the last one. That matters most for `_scanResult` and `_unsupportedScan` under rapid scans. It also matters where `stopTaskHandler` falls back to `startTaskHandler` right after other posts. I still need to check whether any caller runs on the main thread and relies on the value being readable right after the call. Such code would now see the old value until the posted one lands. Nothing outside this class has to change, provided the lifecycle helper's signature matches what `toEvent` callers expect. That also still needs a look.

A test should use an instant task executor so posted values are delivered synchronously. It should check several things. Calling `startTaskHandler` emits `UserLocationResult(true)` on the scanner state. It emits on task start only when the handler is a `GlobalTaskScannerHandler`. An unsupported scan emits `ElriTiaError(null)` and clears the current handler. A handled scan forwards the handler's `FeedbackResult` unchanged. Stopping without a handler triggers the start path.